On the graph screen, the reference level labels show the wrong value whenever the vertical maximum does not divide evenly by the vertical divider: the fractional part is lost, so the label can disagree with the grid. The attenuation label also shows the wrong unit, dBm instead of dB. Both labels should show the exact reference value and attenuation in dB.

The reference label code, both for the single-trace case at index 0 and inside the per-trace loop at index i, computes ref as getMax(OrientationEnum.VERTICAL, …) divided by getDivider(OrientationEnum.VERTICAL) and stores it in a double. Since the value comes out truncated, both operands are probably integral, so Java does integer division before widening and the fraction is gone. The smallest correct fix is to cast the numerator to double so the division is floating point. I prefer this to changing the return types of the settings manager, which would reach other callers I have not checked. Both places need the same change or the single-trace and multi-trace displays will disagree.

The attenuation label formats att with R.string.dbm_info_label_int. Attenuation is a relative quantity, so it should use R.string.db_info_label_int, which the normalized tracking-generator branch already uses for ref. I still need to check that the format specifiers in these "_int" strings accept the double ref, because a mismatch would show up at runtime. A test should use a maximum that does not divide evenly by the divider and check that the label keeps the fraction, in both the single-trace and multi-trace paths. It should also check that the attenuation text uses the dB unit.